The background node-chain executor is referred to in inconsistent ways across the photo makers. Some makers reach it through MakerBase, some through MakerUtils, and some by its bare name. Every maker, including the wide-selfie-lite one, should refer to the single shared executor in the same way so the code stays consistent and compiles.

This maker currently declares mBackgroundNodeChainExecutor as MakerBase.BackgroundNodeChainExecutor. It constructs one under mPreviewProcessLock, after adding mDmcPalmNode to the background preview chain, and passes the chain and mPreviewSurfaceSize. The executor is being settled under MakerUtils with the name BgNodeChainExecutor. The other makers are switching to that type: selfie focus, wide selfie, sticker and ArCore plus. So the MakerBase reference here probably stops resolving, and this maker has to follow.

The fix is a rename in two places, the field type and the constructor call. The arguments stay the same, so nothing about the chain, the preview surface size or the locking changes. I should search the project for any other leftover BackgroundNodeChainExecutor references, including javadoc links.

There is no new behaviour here. A build of all makers is the real check. A preview-path test could confirm the DmcPalm background chain still receives frames through the executor.